The tuner screen code refers to the tuner contract's state and event types through dollar-joined names such as TunerContract$State and TunerContract$Event, and imports them that way. Other code refers to these types as members nested inside TunerContract, so the two styles do not line up and the tuner display pieces do not fit the rest of the tuner presentation layer. I want the tuner display composable and everything it uses (its parameters, local variables, default state and the arrow-click events) to refer to the same nested State and Event types everywhere, so the screen builds against the contract consistently.

Today TunerDisplay takes a TunerContract$State and a Function1 over TunerContract$Event. It keeps displayState and displayOnEvent locals of those types. When the first default bit in src_int is set it builds a fallback state through the long TunerContract$State constructor call, and its two arrow lambdas build TunerContract$Event.ArrowClick with false for the left arrow and true for the right. The restart lambda at the end captures restartState and restartOnEvent with the same dollar-named types. The imports pull in TunerContract$Event and TunerContract$State as if they were top-level classes.

The new view-model code imports TunerContract and works with the contract as an outer type. It probably uses TunerContract.State and TunerContract.Event as nested members. The sibling sections file and the other TunerScreen file are also moving NoteList, TunerInfo, TunerPermissionSection and TunerScreenContent to the dotted form. If this file keeps the dollar names, its signatures no longer match the types its callers pass. The cause is naming, not behaviour, so the fix is to spell every reference as TunerContract.State or TunerContract.Event and import TunerContract itself.

I could add a typealias or a wrapper type to bridge the old names, but that would leave two spellings of one type, and the code around it already treats the contract as an outer holder. A plain rename keeps the logic untouched. The default-state constructor keeps the same argument list, ending in 8388607 and null. The ArrowClick booleans, the remember keys and the flag handling in orig_flags and src_int all stay as they are. The two import lines both become TunerContract. That duplicate is redundant but harmless, and I will leave it matching the other TunerScreen file rather than tidy only one of them.

Edge cases are few. The synthetic default path has to build the nested State with exactly the same constructor shape, or the defaults mask breaks. The arrow events need to stay the nested ArrowClick so that whatever handles TunerContract.Event still matches them. The restart closure has to capture the same types as the parameters, or the recursive call into TunerDisplay won't type-check. Other callers of TunerDisplay and any other users of the dollar names still need a look, along with NoOpEventHandler.Instance, which must fit a Function1 over the nested Event.

For tests, I mainly want a compile of the presentation module. Beyond that, one check should call TunerDisplay with no state and no handler and confirm it renders the default state. Another should click each arrow and assert the handler gets ArrowClick(false) for the left arrow and ArrowClick(true) for the right, as TunerContract.Event instances.